When the static-data response arrives with a null or non-mutable disabilities list, the KYC mode selection screen crashes while it fills in the SDK's shared fields. Instead, the photo list should simply stay null, the way the country list already does, so the journey keeps going.

In the success branch of the static-data handler, ChoseKycModeFragment copies fields from the response into KycReverificationSDK. Everything there is read through safe calls, and customerList uses the safe cast as?. The exception is photoList, which uses a hard cast of it.result?.disabilitiesList to MutableList<DisabilityItem>. When the result or the list is null, or the runtime object is not a MutableList, that cast throws. The fragment then crashes before operatorCode is assigned. The existing comment even says so.

I'll make that cast a safe cast, so it behaves like the countries line, and reword the comment to match. I don't wrap it in a try/catch or fall back to an empty list, because the other fields already use null to mean "absent". Code that reads KycReverificationSDK.photoList probably needs a check that it handles null. A test should feed a null disabilities list and confirm photoList ends up null, operatorCode is still set, and nothing throws.